The activation value spinner adapter does not build against the current codebase. Its activity is typed as an unclear placeholder type instead of a real Android activity, and its row text goes through a formatter that no longer fits. Rows in both the closed spinner and the dropdown should show each activation value's text, cleaned up by the project's shared text handling, so the spinner compiles and renders again.

Right now ActivationValueAdapter takes its activity as a `setMaxHeight`, an unclear name imported from `o`. It only uses that activity for `layoutInflater`. Both getView and getDropDownView inflate the simple spinner layouts, fill `android.R.id.text1`, and pass `entries[position].text` through `TextFormatter.format`. The sibling files are being moved onto renamed helpers too (`ServiceLocator.translator()`, `ImageLoader.loadDrawable`, new Themer method names), so this adapter has to move with them.

The adapter needs nothing beyond `layoutInflater`, so I'm typing the activity as androidx `FragmentActivity`. That is a real Android type which provides the inflater. A more general type might do, but callers probably already pass a FragmentActivity; I still need to check the construction sites. For the text I'll call `TextSanitizer.sanitize` from `common` in both places so the closed and dropdown views stay consistent. Row order still follows `entries` by position. A test should check that for a given position both views show the sanitized text of that entry, and that the two views agree.